The activity detail tests cover joining an open activity, but nothing checks what happens once an activity's end date has passed. An ended activity should show the "ended" label on its bottom join button, and tapping it must not send a join request. This needs test coverage.

The test class already has helpers I can reuse. TestBackend serves canned JSON and lets me override an answer. openDetail opens ActivityDetail3Activity, idle drains pending work, and sent reports which request a path received. The fixture getActivityDetail.json uses a 2027-12-20 date, which probably keeps the activity open. I can load the served bytes as UTF-8, replace that date with 2020-12-20 so the activity is in the past, and answer with the edited body before opening the detail screen. That is simpler than adding a second fixture file, and it keeps the rest of the detail payload the same.

The test clicks mBottomJoinTv, waits briefly with a sleep, then idles so any async request would be recorded. It checks two things. The button text equals R.string.end, and sent("/activity/joinActivity.json") is null. Both matter, because a correct label can still hide a click handler that sends the join call. If the activity code does not yet treat a past end date as ended, this test should fail and show that.